The binding class for the home news list item uses names that no longer match the view model it reads. The view model exposes its observable notice as `notice`, but the binding's change handler and its local variables still talk about an "entity". One local is called `androidxDatabindingViewDataBindingSafeUnboxViewModelEntityTitle`, even though no unboxing happens. The setter parameter is also capitalised, `ViewModel`. A reader cannot easily tell what the binding watches or what it reads. The class should be renamed so its names follow `viewModel.notice` and the title read from it, with no change in behaviour.

The item binding takes a `NoticeItemViewModel`. In `executeBindings` it reads `clickCommand` and `longClickCommand` from the model, along with the observable field `viewModel.notice`. It calls `updateRegistration(0, …)` on that field so slot 0 tracks it. It then calls `get()` on the field and `getTitle()` on the notice, and passes the title to `TextViewBindingAdapter.setText` on `titleView` when the 0x7 mask is dirty. `onFieldChange` routes slot 0 to a private handler that sets dirty bit 0x1. All of this logic is correct. Only the vocabulary is wrong.

The problem is that the names describe an older shape of the view model. The handler is `onChangeViewModelEntity`, its parameter is `ViewModelEntity`, and the locals are `viewModelEntity` for the unwrapped `NoticeEntity` and `viewModelEntity1` for the `ObservableField`. The field actually read is `viewModel.notice`, and the inline comments already say `viewModel.notice` and `viewModel.notice.get()`. So the comments and the identifiers disagree. The numeric suffix on `viewModelEntity1` hides which of the two is the field and which is the value. The long "SafeUnbox" name suggests a conversion step that the code never performs: it is a plain null-guarded getter.

My plan is to name everything after the path it reads. The field becomes `viewModelNotice`, its value `viewModelNoticeGet`, and the title `viewModelNoticeTitle`. The handler becomes `onChangeViewModelNotice` with a `viewModelNotice` parameter. The setter parameter becomes lower-case `viewModel`. I considered keeping the "Entity" wording, since the type is `NoticeEntity`. But the binding observes a property of the view model, and naming after the property matches the comments and makes the data path readable.

One risk needs checking. After the rename, `executeBindings` has a local `viewModelNotice` and `onChangeViewModelNotice` has a parameter of the same name. These are in different methods, so they don't clash. The setter's `viewModel` parameter still assigns to `mViewModel` through `this.`, so there is no shadowing issue. The null handling stays exactly as it is: a null view model, a null field or a null value each leaves the title null. A null field is still passed to `updateRegistration`, which drops the listener. The dirty masks 0x1, 0x2, 0x6 and 0x7 stay untouched.

Other bindings have the same problem and should change together so the codebase stays consistent. The message type item binding still uses `ViewModelEntity` and capitalised command locals, although it reads `msgEntity`, `onPrimaryClick` and `onSecondaryClick`. The home fragment binding has generic field names such as `firstOptionLayout` and `confirmButton`, and its dirty-bit comment is stale. The "me" fragment binding uses `itemRow1` through `itemRow6`. I'll rename those the same way. Nothing outside these classes should depend on the private handler or the locals. The public `setViewModel` signature keeps the same type, so callers are unaffected, though I'll still search for any reflective or string-based references.

Since behaviour should not change, the tests should pin down the existing behaviour. Binding a view model whose notice has a title should put that title in `titleView`. Setting a new notice value on the observable field should update the text through the slot-0 listener. A view model with a null `notice` field or a null value should leave the text empty without throwing. Replacing the view model should pick up the new click commands. The project must also still compile against the abstract binding's `setViewModel` signature.